Several camera bugs need fixing. Video stabilisation is configured but never actually applied. The shutter-sound check always reads camera 0, even when another camera is open. In portrait, the preview view is scaled with the wrong aspect ratio. When video recording fails to start, the camera reopens but its preview is not set up again, so the screen stays dead. The camera should recover to a running preview.

Right now the setup code fetches `camera.getParameters()` and calls `setVideoStabilization(true)` on that object, but it never passes the object back, so the hardware setting never changes. I'll call `camera.setParameters(p)` before moving on to the shutter-sound step. `disableShutterSound` asks `Camera.getCameraInfo(0, i)` about camera 0, which gives the wrong `canDisableShutterSound` when the front camera is active. It should use `currentCamera`. In the scaling code, `r` is the preview's ratio, but in portrait (`configOrientation == 1`) the preview is rotated 90 degrees. The view therefore needs `1 / r` before the width and height are derived from the display size.

The recovery path in the video start routine calls `videoStop()`, `close()` and `open()`. After that the camera is open, but its size, frame rate and preview are never configured again. Rather than writing a separate re-initialisation, I'll reuse the existing `attachPicture()` or `attachVideo()`, whichever matches `isPicture`, so recovery follows the same path as normal setup. The comment should say this. A test should make the save location unwritable, switch to video, press record, and then assert that the recording-time text stays GONE and that the shadow camera is still previewing.